The message marker interfaces are named after roles with an unclear meaning. IBackupSourceMessage and IBackupSourceSyncMessage mark what BackupSource receives, and IBackupTargetMessage and IBackupTargetSyncMessage mark what BackupTarget receives. It is easy to misread the names as "messages sent by the source" or "messages sent by the target". The wanted outcome is that they are named for the client and server sides, so that it is plain which side of the session handles them.

Right now BackupSource.connect registers two receivers on one session. A MessageReceiverProxy around BackupSourceMessageReceiver takes IBackupSourceMessage, and a proxy around getSyncHandler() takes IBackupSourceSyncMessage. The comment says each receiver handles only its own message interface. BackupTarget.connect does the same with IBackupTargetMessage and IBackupTargetSyncMessage. The marker interfaces decide which proxy a message is routed to, so they are central to dispatch, and a misleading name leads to messages being tagged with the wrong interface. I am renaming them IBackupClientMessage, IBackupClientSyncMessage, IBackupServerMessage and IBackupServerSyncMessage. The source is the client side and the target is the server side. I keep the package locations unchanged, and this is a pure rename with no change to behaviour.

I could also rename BackupSourceMessageReceiver and BackupTargetMessageReceiver, or the entity classes themselves. That change would be much wider, so I am leaving those names alone for now. Besides the two entity classes, every message class that implements one of the four interfaces has to change, along with any other place that references them. That probably includes the receivers' method signatures and the sync handler, and I still need to search the whole project for them. Serialized class names could matter if messages are identified by name on the wire, so I need to check that too. A test should confirm that each message type still reaches the same receiver after the rename, and that sync messages still go to the sync handler on both sides.